The language-switch sign-in test only checks that the sign-in screen itself reads in English after picking "English". It should also confirm that, once signed in, the main screen's tab bar and its own texts appear in English, with no Russian labels left over.

Right now the test taps the "English" option and asserts that "Forgot password?" and "or sign in with" appear, so it covers only the pre-login screen. A locale that is applied only to the sign-in flow, or that resets on navigation, would slip through. I want to carry the same test past login. I create a fresh user on `TestApp.server` with a unique email built from `System.nanoTime()`, so reruns never collide with an existing account. Then I call `TestApp.app.session.login` inside `runBlocking` instead of driving the form, since the form is not what this check is about.

After login I assert that "Spread of the day" and each of the English tabs, Today, Readings, Harmony and Profile, are shown. Seeing the English words is not enough on its own, because mixed locales could render both. So I also assert that no node carries the Russian labels Сегодня, Разборы, Гармония or Профиль.